Card detail screen: network calls use the unclear name `a` instead of the standard Rx operators

The card detail screen loads the card, creates and opens chats, deletes the card, and toggles the circle forbid and hide settings. Each of these network calls is chained through a method named `a`, both to apply the scheduler setup and to attach the subscriber. The name says nothing about what happens, and it probably does not resolve against the Observable type these service calls return. The calls should read and behave as ordinary Rx chains. The same pattern appears in many other activities and adapters and should be cleaned up there too.

In this activity there are six request methods: `createChat`, `deleteCard`, two that call `updateMyDisclosure` with `forbid_circle` or `hide_circle`, `openChat` and `loadCardDetail`. Each one takes an Observable from `ApiFactory.createDefaultService()`. It calls `.a(RxSchedulerUtil.applySchedulers(...))`, then `.a(new SomeSubscriber(...))`, and passes the result to `rxManager.add`. The first `a` takes what is probably a transformer. The second takes a subscriber, and its return value is what `rxManager` tracks, so it must be the subscription. It is unclear what `a` is. I doubt it exists on the Observable these calls return, so this is probably the reason the chains do not build.

From how each `a` is used, the intent is clear. Handing `applySchedulers` to an operator is what `compose` does. Handing a subscriber over and getting back something to register is what `subscribe` does. I will use those two standard operators. I considered adding a helper or a wrapper that keeps a short name, but that would hide the same two steps behind yet another unclear call. Using the standard names keeps every chain readable and lets the compiler check the types.

Some details must stay as they are. Several calls pass `false` to `applySchedulers` and others use the no-argument form. Whatever that flag controls, each call keeps the variant it has now. Each subscriber keeps its constructor arguments, including the `state` value passed to the forbid and hide subscribers. In the group chat settings screen, the explicit `<CommonResult>` type witness stays on the `compose` call. The whole expression still goes into `rxManager.add`, or `presenter.add` and `requestManager.add` in the adapters, so those managers keep tracking and cleaning up the subscriptions.

The same two-call pattern appears in many other activities and adapters: card request lists, group lists, wallet balance, contact search and accept, work and education edits, course dictionaries, schools, live streaming, group exit and more. All of them need the same change, and I will search the project for any `.a(` chain I miss. For verification, the build must succeed. A test should check that each method subscribes once and routes its result to the matching subscriber, for example that `deleteCard` reaches `DeleteCardSubscriber`, and that the subscription ends up registered with the manager.